Several test classes capture what code prints to System.out, and each one hand-writes the same save, redirect, restore and read steps. RunEPTest's missing-metadata check is one of them. The copies drift: some restore stdout in a finally block and some do it inline. One shared, reliable way to capture printed output is wanted, so these tests stay short and always put stdout back.

Right now missingInputMetadataIsReported saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls RunEP.main with only -u and -ds2, restores stdout in a finally block, then checks that the text contains "ERROR: Input HDMD file location must be specified." NativeBufferTest, AdminUtilTest, TestSplitsTest and KeepListConfigurationTest carry near-identical boilerplate. RunModelTest sets and resets stdout inline around a reflective invoke, and that path relies on the outer finally to restore it.

I plan to add a small Stdout helper in the shared utils package next to MiniHdfs. It takes a lambda whose body may throw Exception, since RunEP.main, Method.invoke and ToolRunner.run all declare checked exceptions. It redirects, runs the code, restores stdout in a finally block, and returns the captured string. Then every test calls it, and imports like ByteArrayOutputStream and PrintStream go where they are no longer used. RunModelTest still imports PrintStream, which needs a look. A test that throws inside the block still gets stdout restored before the exception propagates. Capture is still whole-process, so the tests must not run in parallel. The existing assertions should pass unchanged, and that already pins the behaviour down.